Several Shala Darpan job tests can pass without proving what they claim. The allotted-schools test ignores whether the list ever filled and compares it against another employee's rows. The district dashboard test opens the web page from a hand-built URL, not from the dashboard tile an officer taps. Nothing checks the school-open choices in inspection part A or the Next button they drive. Nothing checks that an inspection uploaded from My Inspections reports every part-B observation to the server. The tests should follow real user paths and fail when any of these breaks.

Right now the allotted-list test calls `waitFor` and drops its result. If `rvMyInspection` never fills, the test goes on and compares zero against the row count for `EmployeeID=5104`. That expected count is probably not the signed-in BEO312's own allotment. If that filter also matches nothing, the test passes on two empty results. I'll wrap the wait in `assertTrue` with a message, so an empty list fails at once. I'll also compare against `EmployeeID=104`, which I take to be the allotment that belongs to this BEO.

The district test builds a `LoadPageByURLActivity` intent itself, with `AppConstants.DistrictDashboard + "?ID="`. The screen then adds the encoded district, and the test checks the result against that same constant. So it proves the screen adds `MzE=` to whatever it is given. It does not prove the dashboard tile sends the right page. I'll start `PreMainActivity` with the `fragment` extra set to 2 and wait for `llDistrictDB` to appear. Then I'll click it and build the web screen from `getNextStartedActivity()`. I'll check the loaded URL by its suffix: the `/ShalaDarpan/Reports/DistrictDashboard.aspx` path plus `?ID=MzE=`. Comparing against the constant again would hide a tile wired to the wrong constant. The suffix also avoids pinning the host, which the test should not care about. The failure message is the loaded URL itself, so a mismatch is easy to read.

For part A, the test only checks that `spinSchoolOpen` and `spinPhotoType` are enabled. I'll also pin that the school-open spinner has 4 entries. Then I'll select position 1 and check that `btNext2` reads `R.string.btn_next`. A selection listener only runs after layout and a main-looper pass. So I'll lay out the decor view with `ModulesBTestSupport.layOut` and idle the main looper before reading the button text. Without that step the check could read the text from before the selection and pass for the wrong reason.

The part-B test stops at the local database: rows stored, nothing left unfilled, the school marked inspected. Nothing follows the data to the server. I'll start `MyInspection` and call `uploadinspection` for employee 5104, this inspection and DISE code 23320100101. The upload is asynchronous, so I'll wait until an `SdInspection` row exists for that code. Then I'll check through `TestSupport.serverRows` that its `Observations` field equals the number of answered questions. That count is what a partial or duplicated part-B payload would get wrong.

These are test-only edits. No production behaviour is meant to change here. If one of the new assertions fails, that points at the app, not the test. The navigation and the calls rely on the `fragment` extra, the `llDistrictDB` id and `uploadinspection` being reachable from the test. I should confirm that before settling on this route.